The database accessors have confusing names: favorites are reached through something called notificationDao and search history through podcastDao. The profile dialog should read notifications and search history through clearly named, matching accessors. Its account-state row should also open a link that respects whichever server the app is configured for, not one hardcoded host, so tests and other environments get the right address.

Right now `UserProfileDialog` reads its two counts with `notificationDao()` in `loadArticleCount` and `searchHistoryDao()` in `loadCommentCount`, both on `Dispatchers.IO`, then switches to Main to update the view. Elsewhere the names have drifted. `BookmarkCache` stores favorites through `notificationDao()`, and `SearchActivity` stores search history through `podcastDao()`. So the name no longer tells you which table you get, and this dialog may be counting the wrong rows. I'm renaming the accessors on `AppDatabase` to `getFavoritesDao`, `getNotificationDao` and `getSearchHistoryDao` and moving every caller over together. Keeping the old names as aliases would preserve exactly the ambiguity I'm removing. This file only needs its two call sites switched. The null-context path stays as it is: `notifications` or `searches` stays null, and the existing `isNullOrEmpty` check handles that.

The account row also hardcodes the user-state address. I'm routing it through `ApiEndpoints.onServer` so the host follows the configured server, while the dialog still dismisses after opening it. Other callers of the old accessor names, including `SearchHistoryFragment` and `BookmarkCache`, move over together so the build doesn't break. Tests should pin down that each accessor reaches its own table. Notifications should round-trip through `getNotificationDao` with `getAll` and the unread filter, and favorites and search history should be kept apart from them.